The series list's custom-group choice, which adds a series to a chosen custom group and then closes the dialog, is still handled in the pending copy of ProfileActionLambda. Only the profiles and settings cases live in the main source tree. Case 3 should move into the main copy and behave exactly as it does now, so the series screen's group assignment works from the main build.

In the pending copy, case 3 takes a CustomGroupOption. It reads the pending ContentItem from the MutableState in owner. If that item is non-null, it launches AddSeriesToGroupTask on the view model in primary, passing the option's id as groupId and the item's itemId as seriesId. In every case it then clears owner to null and sets secondary to false. The null case matters: with no pending item the choice is dropped, but the dialog still closes. The move must keep that.

In the main copy I cast primary to GroupListViewModel, which is probably where the main tree keeps that view model. I launch with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of the launch$default helper. AddSeriesToGroupTask takes three arguments here, not four, so I should check that its constructor matches. The main file needs imports for ContentItem, CustomGroupOption, AddSeriesToGroupTask, GroupListViewModel and Function2. Its class comment should list case 3. The pending copy keeps only a pointer comment where the case was.

A test should check three things. Choosing a group with a pending item launches the task with the right group and series ids. With no pending item, nothing launches. In both cases owner ends up null and secondary ends up false.